When one request gets an HTTP error status, the shared HTTP client is shut down and replaced. That shutdown also kills connections that other threads are using for requests still in progress, so those requests fail even though nothing was wrong with them. An error on one request should not break the others running at the same time.

Right now httpError builds the message, calls httpClient.getConnectionManager().shutdown(), and assigns a fresh createClient() result to the static httpClient. shutdown closes every connection in the manager, including ones leased to other threads. Those threads may have fetched the same instance, and their reads then fail. The swap of the static field is also not synchronized, and the field is not volatile. Two threads that hit errors together can both shut down the same client, and each creates a replacement; readers may not see the new reference.

I'll make httpClient volatile. I'll swap it inside a synchronized block on HttpController.class and capture the old instance there. After that I'll only call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the old manager, so idle pooled connections close and leased ones finish normally. The leased connections are probably released later without a full shutdown. The error log and the HttpException with its status code stay as they are. The other HttpController has the same shutdown-and-replace pattern in several request paths and needs the same treatment. A test should show that an error response during a concurrent in-flight request leaves that request able to complete, and that later calls use the new client.